In the boutique page's category-list parsing loop, each entry from the JSON list is held in a local called `obj`. The name says nothing about what it holds. The loop is long and handles ads, product-ad categories, the opguess slot and ordinary category tiles, so `obj` appears in many places. That makes the code hard to read and easy to confuse with other JSON objects nearby. The variable should get a name that says it is one entry of the list. Behaviour must stay exactly the same: which entries become ads, which slots get filled, and which URLs and names are recorded.

The loop walks `list` by index. For each position it takes `list.optJSONObject(i)` into a local named `obj` and skips the position if that is null. It advances `index` past slots where `adInfos.get(index)` is non-null. Then it branches. If `AdCache.getInstance().isAd(obj)`, it builds an `AdInfo` and drops it when null or when `index >= 4`. Otherwise it may record a product-ad position from `ad_pos` and `cateid`, derive a lower-cased path from `cateid`, take `name` as the description, and fill either slot 3 (for `/opguess`) or the current slot from `cateid` and `pic`. Every one of these reads goes through `obj`. The generic name makes the body harder to follow, especially where `cateId` (the transformed path) and `obj.optString("cateid")` (the raw id) sit next to each other.

What I want is a pure rename of this one local to `entryJson`. That name tells the reader it is the raw JSON for one list entry, not an ad object or a category model. I considered a larger restructuring, such as extracting the ad branch and the category branch into helpers, since the loop's length invites it. But that risks changing control flow around the `continue` statements and the `index` bookkeeping. That is more than this task calls for.

The edge cases are simply the existing ones, and they must survive untouched. The null-entry skip still happens. The ad branch still skips when `adInfo` is null or `index >= 4`. The opguess entry still goes to slot 3 without touching `index`. The `index >= 4` guard still applies before filling a regular slot. I need to replace every occurrence inside the loop, including the `isProdAd` check, the `getInt(..., "ad_pos")` call, both `pic` reads and the `cateid` and `name` reads. If I miss one, the code either fails to compile or, worse, resolves `obj` to some other variable in an enclosing scope. So after renaming I should check that no outer `obj` exists that a leftover reference could silently bind to.

No other code should need to change, since the local does not escape the loop. A test, if one exists for this parser, should feed a list containing a null entry, an ad, a product-ad category, an opguess entry and more than four normal categories. It should then assert that `cateIds`, `cateUrls`, `cateNames`, `adCateIds` and the recorded usage calls come out the same as before.